In commitErrorTrace, the last parameter is named arg1, and the Javadoc also says "arg1", yet the value is sent to the tracker as the event's second argument (setArg2). Because the event's arg1 slot is already "playError", the name misleads callers. The parameter name and Javadoc should agree with the slot the value fills, with no change in behavior.

Today commitErrorTrace(Exception e, Map<String, Object> args, String arg1) returns early when e is null. Otherwise it builds a UTEventInfo with event id PLAY_EVENTID, setArg1("playError"), setArg2(arg1), the cloned args map, and a Base64-encoded stack trace, all inside a try that swallows exceptions. The problem is only the name: the event's real arg1 is the fixed "playError", so a parameter also called arg1 suggests the wrong slot. Anyone reading a call site could think they are setting the primary argument.

I will rename the parameter to arg2 and update the Javadoc sentence to match. Renaming the tracker call is not an option, since the value belongs in the second slot. Java call sites pass arguments by position, so callers probably need no edits. The null check, the try/catch, and the emitted event are unchanged. A test, if one is written, should check that the passed string arrives as arg2 while arg1 stays "playError".